Short user notices are shown through several differently named MessageHelper calls across the app: show, showMessage and showMessageRes. Call sites pick one more or less at random. We want a single, clearly named way to show a brief toast-style notice everywhere, so usage is consistent and easy to read.

In BoardList, the board add/edit result ("수정되었습니다!" and the other branch), the delete failure ("삭제 실패하였습니다!") and the deleted-board notice after DrawList() all go through MessageHelper.show. Elsewhere the same kind of transient notice goes through show or showMessage, and CabaLocate passes a string resource ID through showMessageRes while LocateList passes one through showMessage. The names hide the fact that these are probably all brief toasts, and they drift apart. I'll switch every such call to one explicitly named showToast. It needs overloads for a String and for a resource ID, because CabaLocate and LocateList pass R.string.msg_gps_not_use directly.

The text arguments and the surrounding flow stay as they are. In Base, the showToast call on mApp.mActivity stays inside its existing try/catch. Dialog-style helpers, if there are any, are a separate concern. I still need to check whether any remaining callers of the old names exist before removing them. A test should check that each former call site still shows the same text, and that the resource-ID overload resolves the string.